The invoice row view holder in InvoiceAdapter looks up several views that nothing ever uses. These are the realized-value text and its label, the menu button, the payment text and the realized-value layout. Each one is a findViewById into a throwaway local. This clutters the constructor and hides which views the row really drives. The holder should keep only the lookups it needs.

The holder constructor assigns the views it uses to fields: imageView, valueView, monthView, statusView, dueDateView, paymentLayout, detailsButton and payButton. In between, it also looks up tvValorRealizado, tvValorRealizadoTexto, btnMenu, tvPagamento and layoutValorRealizado into locals named textView, textView1, imageView2, textView2 and linearLayout. These locals are never read afterward, so they are dead code with unhelpful names. I'll delete those five lookups and leave the fields and their order untouched. The alternative is promoting them to fields, but that only makes sense if something binds them, and nothing does.

Dropping a findViewById has no visible effect. It never changes the layout, and a missing id would only have given null to an unused local. The imports for TextView, LinearLayout and ImageView need a look in case any become unused, though imageView is probably still an ImageView. Other adapters are getting similar cleanups with clearer names. A test only has to confirm that rows still bind value, month, status, due date and the buttons as before.